Fragments get their host activity through a method named `c()`, which tells a reader nothing. Callers such as holders, inflaters and `finish()` calls should instead use a name that says it returns the fragment's `FragmentActivity`, so the code reads clearly. Behaviour must not change.

Right now `RetriveContactFragment` calls `c()` when it builds its `RetriveContactsHolder` and when it reaches the `InputMethodManager` to hide the soft keyboard. Many other classes do the same thing: back-click listeners, `ListItemAdapter`, runnables, callbacks, `MyFragmentActivity.startForResult`, and the SMS country-list helpers. They use it for inflating views, starting activities and calling `finish()`. The cryptic name hides that it returns the hosting `FragmentActivity`.

I'm renaming it to `getFragmentActivity()` and updating every call site in the same change, because otherwise the build breaks. I could swap calls to the framework's `getActivity()`, but that would change the declared return type that callers like `FinishActivityRunnable` rely on. A one-for-one rename carries no risk of changing behaviour. Existing null checks before `finish()` stay as they are. The bare `c();` statement in `ListRefreshFragment` stays a bare call under the new name. I still need to search the rest of the project for remaining `c()` callers. A compile plus a smoke test of the search toggle is enough to verify.